The exchange-info result from the currency/exchange request stores a describe text, but callers have no way to read it, so the pay screen cannot show the "recommend youbi payment" tip. Callers also use other names for the ratio, the range map and the coin name. All of these should resolve to the existing data.

ExchangeInfoResult keeps a describe string that is assigned from pre, but it has no getter for it. It exposes getRatioMap and setRatioMap, and it holds coinRatio and coinName, which are probably already reachable through getCoinRatio and getCoinName. The pay flow in PayManager needs to return describe as the recommend tip, and other callers expect getExchangeRate, getRateMap and getUnit. The data is already there. Only the accessors are missing, so nothing compiles against those names.

I could rename the existing getters. I would rather add thin aliases that return the same fields. That keeps current callers working, and it matches the alias approach used in ProductInfo, PayParams and User. Each alias gets a short comment pointing to its twin, so nobody treats the two as different values.

describe can be null when nothing was assigned. The PayManager side guards a null exchangeInfo and uses TextUtils.isEmpty on the tip, so a null describe reads as "no tip" and does not crash.

A test should check two things. First, each alias returns exactly what its twin returns for a populated result. Second, getDescribe returns the value passed in, including null.